The volume-key handler that an Activity's onKeyDown and onKeyUp consult is held in a static field on LayoutUtils named sharedState. That name says nothing about what the field holds, so readers can't tell it is the volume-key callback. Give it a clear name without changing behavior.

Right now onKeyDown reads LayoutUtils.sharedState as a Function2. When the key is volume, it calls that function with (volumeUp, repeatCount > 0) and consumes the event if the result is true. Otherwise, or when the field is null, it falls back to super.onKeyDown. onKeyUp consumes key codes 24 and 25 whenever the field is non-null. The only problem is the name: "sharedState" suggests generic state, but the field is really the volume-key callback. I'll rename it to volumeKeyHandler, which matches the comments already here.

This is a pure rename, so the null checks, the key codes 24/25 and the invocation order all stay exactly as they are. The field declaration in LayoutUtils has to change too, and so does every place that assigns or clears it, probably some registration and unregistration code. I still need to search the project for those. Tests only need to confirm that things still compile and that volume key handling behaves as before: a handler returning true consumes the key-down, and key-ups are consumed while a handler is registered.